The inbox's "load every chat page by page" job is still tied to the wrong owner (a fields editor) and cannot be handed to a coroutine launcher as its block. The inbox view model needs to start this job itself, so the full chat list loads into the inbox state, merging fetched chats with stored ones as before, without a wrapper at each call site.

Right now ChatLoadJob has two kinds. Kind 0 is built from a FieldsEditor, and loadAll casts the target back to FieldsEditor. Kind 1 scrolls a list state to an index. Both are reached through run(receiver). That owner is wrong, because the loading writes the inbox's chat state. Also, the class is not a function type, so a launcher that expects a suspend CoroutineScope block cannot take it directly. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding the scope to run. The kind-0 constructor will take an InboxViewModel plus an unused nullable Continuation, which matches how DelayedStartJob and AppStartJob are now shaped. loadAll then casts to InboxViewModel. Since old.all seems to be typed loosely on that state, I'll cast it to List<Conversation> before keying by conversationId.

The merge rules stay as they are: the map is keyed by id across pages, fetched chats override stored ones with the same id, and stored chats stay visible until the final write. Kind 1 also becomes invocable with the scope as its receiver. I still need to check whether the scroll path uses that receiver. Every place that built the job with a FieldsEditor has to move to the view model. A test should check that a repeated id keeps its first position but takes the later value, and that cancellation still propagates.